The refresh screens, OrderOnOffActivity among them, still drive BGARefreshLayout through its unclear one-letter aliases: a(style, flag), d() and b(). These aliases are being dropped from the layout class, so the calls have to use the layout's descriptive methods instead. The refresh header, the footer, and ending a refresh on success or on an error must behave exactly as they do today.

OrderOnOffActivity sets up its refresh view with mRefreshLayout.a(viewStyle, true). After queryOneShopParams runs, and again in showToast, it stops the spinner with d() followed by b(). Inside BGARefreshLayout these are plain forwarders: a calls setRefreshViewHolder, d calls endRefreshing, and b calls endLoadingMore. The short names also come with a second delegate interface, a_2, which is hooked up through its own setDelegate overload and called next to the descriptive delegates.

I am removing all of those aliases from the layout, so every caller has to switch to the descriptive methods. I won't keep the aliases as deprecated members. Keeping two names for each operation is what makes these files hard to read. The calls I am swapping to are the same methods the aliases already forwarded to, so nothing changes at runtime. The true flag that shows the load-more view stays. So does calling endRefreshing before endLoadingMore in both places.

This activity implements the full BGARefreshLayoutDelegate, and its load-more callback returns false, so it probably doesn't depend on a_2. That is still worth confirming. HomeFragment and TotalBusinessActivity need the same rewrite, and TotalBusinessActivity also has to move its overrides off a_2. A check should confirm two things: the spinner clears after a pull-to-refresh, and it also clears when showToast reports an error.